The top bar gives no sign of what the app is doing. A download, an uninstall, a success or a failure shows nothing under the app bar, although the indicator line animations already exist. Please put a thin status line under the centred app bar that follows the current download state. Every state should draw something: idle should show the gentle wave, and uninstalling should show the loading line, where today both show nothing. A finished download should visibly end in the success line's green. Users need this feedback on long operations.

Today AnimatedIndicatorLine switches on downloadState and hands off to one composable per state. WAVY_IDLE goes to WavyIdleLine and LOADING goes to LoadingLine. IDLE and UNINSTALLING have no branch at all, so nothing is drawn for them. That is fine while the line only appears in a few places. But the top bar will be the first thing a user sees, and a blank bar when idle or during an uninstall looks broken. So IDLE joins WAVY_IDLE on the wavy line, and UNINSTALLING shares LoadingLine with LOADING. Both are indeterminate waits, so the elastic head and tail animation fits.

The second issue is how the animated values reach the canvas. Every line reads its animations through `by` delegation, apart from DownloadingLine's chunkPulse and scanPosition, which are read with .value: animateFloatAsState in the one-shot lines, and infiniteTransition.animateFloat in the looping ones. Each value is therefore read inside the Canvas draw block, where the drawer is built, and copied into the drawer as a plain Float. A line in the top bar would then redraw on every animation frame, and the infinite transitions never stop. I want the drawers to take the State objects and read them only inside the Canvas draw block, so frames only invalidate drawing. So each `by` becomes a plain assignment, and the State goes into the drawer. I could instead wrap each value in a lambda, but the drawers already expect one object per animated quantity, so passing State keeps the call sites flat. The drawers also become callable on the DrawScope, as drawer(this), rather than exposing a drawLine extension used through with().

That needs the drawer classes to change with it. PullIndicatorDrawer, ProgressCrossDrawer, ArcDrawer, CurvedWaveDrawer, WavyLineDrawer, SegmentedBarDrawer and IndicatorDrawBlock need constructors that accept State and the new parameter names, and an invoke on DrawScope. I still need to check each one so none snapshots a value at construction. One mismatch stands out: SuccessLine passes iconsRange.value as a Float stroke width, while the others pass the Dp. IndicatorDrawBlock's signature has to agree. The `6 * iconsRange` heights also need the Dp times import.

Java code calls these composables. IndicatorContentLambda is Java and picks one of four lines by variant. It now takes a plain Function0 and implements Function2. Its callers probably refer to the lines by their JVM names. So I give the file a JvmName and name each composable except SplitLine explicitly, for example drawSuccessLine and drawLoadingLine. Then the Java side has stable names that don't depend on the Kotlin file name. I still need to confirm the Java call sites use exactly these names. SplitLine gets no such name, and I should check whether anything in Java expects one.

In the top bar, AppTopBarContent adds the line under CenterAlignedTopAppBar, inside the existing Column. It uses horizontal padding, a small stroke size and a remembered ActionLambda as the completion callback. The cast of uiState.value to DownloadState is an edge case. If that State ever holds something else, composition throws, so I should confirm what feeds uiState. Phase-driven lines such as SuccessLine and FailedLine call composeNodeFactory when they finish. The remembered callback must not be recreated on each recomposition, or the finish logic runs against a stale instance.

A test should pin down the visible result rather than the internals. It runs under Robolectric with native graphics and waits for the activity's uninstallPending flag. It starts a download at half progress, advances the main clock, then sets SUCCESS. After the line has filled but before its fade begins, the top quarter of the decor view should contain the success green, 0xFF4CAF50. That catches a missing branch, a drawer that reads values too early, and a line that never reaches the top bar. DownloadProgress is reset after each test so the state does not leak into the next one.